When the game asks for an order number, through either the overseas or the domestic order call, the callback sent back to Unity carries null where the extra value the game passed in should be. The game needs that value echoed back so it can match each order number to the purchase it started.

Right now, after an order is created, the message sent to Unity has the form Game.onAbroadPaymentCreateOrderNo(orderNo,null) on the overseas path and Game.onPaymentCreateOrderNo(orderNo,null,) on the domestic path. This happens even though callers such as createOrderOverseaOffical and createOrderOffical take a trailing argument, "x" in these tests, that the game expects to get back. Somewhere in the order-creation flow that argument is probably dropped or never stored. The fix is to carry it through the request and put it in the callback's second field in place of the literal null, rather than inventing a new callback for it. The empty third field in the domestic message should stay as it is.

I still need to check how the overseaOrder() helper builds its call. It probably passes "x" too, because the first assertion in this test should then expect Game.onAbroadPaymentCreateOrderNo(\w+,x). The tests should pin the exact echoed value on both the overseas and domestic paths, so that a regression back to null shows up right away.